The scan-to-ride tests need to remove the rider's chosen card through the Payment screen, just as the Payment screen tests already do. Today the steps that tick the second card, open its options and tap Remove card exist only inside the Payment test class, so they cannot be reused. The flow should be shared so that both suites drive card removal the same way and don't drift apart.

Inside PaymentActivityTest, a private removeTheChosenSecondCard waits for the second row's imgCheck to become visible and clicks it. It then waits until a ManageCardOptionBottomSheet has a view, clicks its cellRemoveCard, and waits until one row is left and the session has no payment method. To read the session it uses the test class's own `app`. A new ScanRideActivityTest case opens Payment from the top-up sheet's payment row and needs exactly these steps. Copying them would leave two versions to keep in sync, so I'm moving the function into the shared test helpers file, next to awaitUntil, shownRows and reserveCancelAndRing, and making it top-level.

Once it is top-level, it can no longer reach the test's `app` field. Rather than adding a parameter that every caller has to supply, it will get the session from RuntimeEnvironment.getApplication() cast to MeldalinApp. The helpers file will then need imports for PaymentActivity, ManageCardOptionBottomSheet and RuntimeEnvironment. In PaymentActivityTest I only delete the private copy and import the shared one; existing callers keep the same call. Their tests should pass unchanged. The scan-ride test then checks that, after removal, the sheet no longer names the card and shows "Add payment method".